In the GATT callback inside BaseBleManager, the parameter of onCharacteristicRead and onCharacteristicWrite is spelled "charactertistc". The misspelling makes the code harder to read and search. It should read "characteristic", and the behaviour must not change.

In onCharacteristicRead and onCharacteristicWrite, the callback takes a BluetoothGatt, a characteristic and a status. It passes all three to listener and then calls processNext. The characteristic parameter is named "charactertistc" in both methods. That is a typo. It makes the code look sloppy, and anyone searching for "characteristic" will miss these two places. I am fixing it only by renaming the parameter where it is declared and where it is passed to the listener, in both methods.

Parameter names are local to a method. They are not part of the override signature, so the rename cannot affect what overrides what, who calls these methods, or what the listener receives. Nothing else in the project needs to change. Because processNext still runs right after the listener call, the queueing order stays the same too. No new test is needed. It is enough that the project still compiles and the existing callback tests still pass.